When connectivity returns, a user who never bought ad removal gets no ad code loaded, because the app treats a missing ad-free preference as if ads were removed. After a successful ad-free purchase, the app should also stop treating that purchase as pending.

In BaseActivity, connectivityReceiver only calls signInAndLoadAdCode when REMOVE_ADS_KEY reads false and ConsentHolder.requested is not yet set. It reads REMOVE_ADS_KEY with a default of true. So on a fresh install, or any install where the key was never written, the check fails and the ad code is never requested from the receiver. Only an actual purchase writes true to REMOVE_ADS_KEY, so the default here should be false. That matches how the new tests read the key, for example assertFalse(pref.getValue("REMOVE_ADS_KEY", false)). I am changing just this default rather than seeding the preference at startup. That keeps the meaning "unset means not purchased" in one place.

In the success branch that clears EEA_USER and ADS_CONSENT_SET_KEY, sets REMOVE_ADS_KEY to true and calls notifyAdsStateChanged, I also reset IS_PURCHASE_PENDING to false. Otherwise a stale pending flag probably lingers after the purchase completes. Whatever reads that flag still needs a look. The tests should pin down two things: a store install without a purchase loads ads after a connectivity change, and a completed purchase leaves nothing marked pending.